The reviews list adapter has fallen out of step with the shared pieces it relies on, so it no longer builds. The shared diff callback is now constructed with an integer argument, the review row uses a common three-text row binding, the text item names its fields title, subtitle and detail, and the section lookup from a view type has a new name. The reviews screen must keep working as before: each review shows its title, subtitle and detail in the same slots, and rows never show stale text.

Today ReviewsAdapter passes the bare ModelDiffCallback object to ListAdapter, inflates a reviews-specific binding, maps the view type back through UpgradeSection.byViewType, and binds primaryText, secondaryText and tertiaryText from same-named TextItem fields. Each of those references has moved on. The events, export and stats adapters already build their callback as ModelDiffCallback with a number (1 for events, 6 for export, 9 for stats) and cast it to DiffUtil.ItemCallback of their item type, so I follow that pattern with 0. What that number selects is unclear to me, so I still need to check that 0 is the right value for reviews and does not collide with another adapter's choice.

I alias the shared three-text binding to the old ListItemReviewsReviewBinding name, as the stats adapter does with its bindings. That keeps the view holder and from() untouched and limits the edit to imports. The binding's variable names stay primaryText, secondaryText and tertiaryText; only the sources change, with title going to primaryText, subtitle to secondaryText and detail to tertiaryText. Getting that mapping crossed would compile and still show the wrong lines, so it deserves care. The cast to ItemCallback is unchecked; the export adapter suppresses that warning, and I should decide whether this class needs the same suppression.

The lookup keeps its !!, so a view type with no UpgradeSection entry still throws, and getItemViewType must keep returning the REVIEW ordinal for text items. A test should bind a TextItem and check each text slot, confirm the view type round-trips to a ReviewViewHolder, and check that a list update diffs without errors.